The world screens are still empty shells. On the map (mode 6) the only thing that works is opening the game menu with the left soft key. The hero cannot walk, jump or run. Exits, doors, teleport circles and save points do nothing, and fields never start a battle. Battles, the rewards page, inns, reviving and quest completion are no-ops, so a new game cannot get past the village. The world needs to be playable: moving around, travelling between locations with a fade, entering buildings, fighting and winning rewards, and completing objectives so the story moves forward.

At the moment `enterPlay` only sets mode 6, clears `arrivalHint` and shows the location name. It ignores where the hero should stand. `inputWorld` reacts to nothing except LEFT_SOFT in mode 6, and `updateWorld` is empty. `scriptEnded` resets `scriptAction` and does nothing more. `completeQuest`, `reviveHero` and `addRewards` have empty bodies. Modes 8 (battle) and 30 (rewards) therefore have no behaviour at all. The problem is not one bug: this whole slice of `GameState` was never written.

`GameState` depends on data from `Map` and `Player`, so those come first. `Map` needs a `build` that lays out each location as a row of points {hintType, target, x} from a link table, plus `find`, `width` and `GROUND`. `Player` needs `startBattle`, `attack`, `special`, `updateBattle` and an `enemies` array. With those in place, `GameState` owns the flow. `enterPlay` builds the map and puts the hero at the first point of `arrivalHint`'s type, or at his current x. Arriving by teleport at the objective's place completes it. One helper places the hero on the ground, clamped 20 px inside the map. It also clears the jump and the hint and rolls the distance to the next encounter, 300–899 px scaled by stats[5]. This keeps map arrival, return from a battle and arrival after an exit consistent with each other.

For input, I keep one entry point, `inputWorld`, and branch on mode instead of writing a handler per mode. Most keys behave the same in a battle and on the map, apart from which keys apply where. Right soft opens status everywhere. On the rewards page, 5 either opens the discard screen when the backpack is full, or returns to the map at the x saved before the battle. During an exit fade (`map.transitioning`) all other keys are ignored. Running is detected from a second 4/6 press in the same direction within 5 ticks. It doubles the step from 10 px to 20 px. While an enemy winds up (`showCursor`) the hero does not walk, so holding a key away from it can block.

Pressing 5 on a hint dispatches on its type. An exit to 21 first checks `gateStands(1)`. Any other exit starts a fade: 5 ticks darkening by 51 each, then the new map with the hero 40 px inside the exit he came through, then 5 ticks lightening. After that the name shows and the place is checked against the objective. A door either completes the objective or opens something: shops when building % 6 is 1 or 2, an inn with a yes/no script when % 6 is 0, and otherwise the current quest's dialog with the portrait. The inn's yes is handled in `scriptEnded` when `scriptAction` is 1: it refills hp and rage and shows message 17.

Battles start once the walk in a field (location 23 and up) uses up the encounter distance. Winning gives gold of 10 × enemies × (location − 21), scaled by stats[6], and up to two drops. `addRewards` resumes from an index, so a reward that does not fit waits there until discarding makes room. `reviveHero` restores hp and rage, halves the enemies' attack and defence, and returns to mode 8. `completeQuest` moves to the next quest, opens the trial gate after quest 0 while it stands, and otherwise starts loading 3.

The tests should cover these cases. Walking right from the village reaches exit 24. After 5 ticks the location is 24 with the hero at x 200, and after 5 more ticks the transition is over and the name is shown. In a battle at 24 with a strong hero, pressing 5 repeatedly reaches mode 30 with rewards[0] being gold type 24, and money grows by exactly that amount.